The list row composable and many other classes compare the composer's stored key hash against the current one through an opaque helper, `I3.k_2.a`, whose name says nothing about what it does. Data classes elsewhere use the same helper for null-aware equality, and `I3.k_2.f` for parameter null checks. Readers must look up what `I3.k_2.a` means every time they meet it. These call sites should use the standard Kotlin runtime equality helper by its well-known name, with no change in behaviour, so the key-hash checks and the comments describing them read plainly.

In `ListItemContent`, each of the two branches lays out a row and then a column. Before writing the key hash, it checks `$composer.O || !I3.k_2.a($composer.G(), rowKeyHash)`, and it does the same for `columnKeyHash`. If either condition holds, it calls `U_2.o` with `setKeyHash`. There are four such checks in the file. One of the comments even names `I3.k_2.a` as the comparison rule, which tells the reader nothing. Other classes use the same helper in the same way: `ProfileUiState.equals`, `Message`, `BottomTab`, `Equalizer`, `FieldContent` and others. `Message` also uses `I3.k_2.f` for its argument null check.

The comparison is clearly null-aware object equality: it compares a slot value from `G()` with a boxed hash. So I want `kotlin.jvm.internal.Intrinsics.areEqual`, the helper every Kotlin-aware reader knows. I could rename `I3.k_2` itself, but that keeps a project-local indirection that duplicates the standard runtime. I could also inline `Objects.equals`, but the other call sites are moving to `Intrinsics` as well, and that includes `checkNotNullParameter` in `Message`. Using one vocabulary everywhere is better than mixing the two. I add the `Intrinsics` import and update the comment so it names `Intrinsics.areEqual` instead of `I3.k_2.a`.

The semantics must stay identical. A null stored slot compared with a non-null hash must still count as unequal, so the write happens. Boxed `Integer` values that are equal must count as equal even when they are different instances. This matters where callers pass `Integer.valueOf(hash)`. The `O` short-circuit stays first, so on the creating path the stored value is never read. I should also check whether `I3.k_2` still has callers after every file moves over, and whether anything relies on side effects inside `a` or `f`. Removing the class is a separate call.

A test should confirm that recomposing a row with an unchanged key hash skips `U_2.o`, and that a changed hash or a null slot triggers it. For the data classes, `equals` should still handle null fields on either side the way it did before.